InformationPanel, the feed's information panel, still extends BaseGroup with only the state type argument, FeedItemState. BaseGroup now expects four type arguments: event, layout, config and state. The panel should declare all four like the other feed groups so the module compiles and the groups stay consistent.

Today InformationPanel is declared as BaseGroup<FeedItemState>(activity). That no longer fits BaseGroup, which now takes the event type, the layout type, the config type and the state type. SeriesInfoGroup already uses InformationHeightGroup as its event and LinearLayout as its container, and FeedBottomBarGroup uses BottomBarElementGroup with FrameLayout. Both pass SlideConfig as the config type. The information panel builds the same kind of height-tracking linear container, so I'm giving it InformationHeightGroup, LinearLayout, SlideConfig and FeedItemState. That means importing SlideConfig from the slide framework package.

Using Any placeholders would compile, but it would lose the typing the other groups rely on, such as SeriesInfoGroup casting event to InformationHeightGroup. The sibling groups also override the hooks onBindData, createEvent and createLayout. I still need to check that InformationPanel's overrides match those names and return types, because the new type arguments will make any mismatch a compile error. A test should build the panel and check that its event is an InformationHeightGroup and its layout is a LinearLayout.